The audio player screen leaks timers and misbehaves in a few edge cases. Each call to start progress updates adds another repeating timer without stopping the old ones, so the progress handler fires more and more often. None of them is stopped when the screen is destroyed. The one-shot delayed request for play info leaves its timer thread alive after it fires. Play times of 60 minutes or more are not formatted. Asking for the next page past the last one still advances the page counter. Progress should tick once per second, timers should be cleaned up, long times should display, and paging should stop at the last page.

Right now `go()` creates a local `Timer` on every call and schedules a repeating task that posts message 1 every 1000 ms after a 1000 ms delay. Nothing keeps a reference to it, so it can never be cancelled. Each extra call stacks another ticking timer, and all of them outlive the activity. I will keep a single progress timer in a field and cancel the old one before creating a new one, so only one ever runs. I also cancel it in `onDestroy()` before calling `super.onDestroy()`, so nothing posts to `handler` after teardown.

`newTimerTask()` schedules a one-off task with a 10 ms delay. A `Timer` keeps its background thread alive until it is cancelled, so each call leaves an idle thread behind. I considered storing it in a field as well, but since it fires only once, the simplest fix is to declare the timer as a final local before the task and have the task cancel it after sending the message to `myHandler`. Calling `cancel()` from inside the task is allowed and lets the thread exit.

In the play-time formatting, the branch for seconds of 10 or more also requires `min < 60`. Longer audio therefore probably skips that branch and leaves `playtime` unset or stale. The inner check `min < 10` already handles padding, and larger minute values simply print as they are. So I will drop the `min < 60` condition and keep `sec < 60`.

In the next-page method, `pageNum` is incremented before it is compared with `aduioListData.sP`. A failed call still bumps the counter, and repeated calls at the end push it further past the last page. A later "previous" or reload would then request the wrong page. Moving the increment inside the `pageNum < aduioListData.sP` check keeps the same pages reachable and leaves the counter untouched when there are none left.

Tests should cover several cases. Repeated `go()` calls should still produce one message per second. Destroying the activity should stop progress messages. A time like 75:30 should format with the minutes shown. Calling next on the last page should return false and leave `pageNum` unchanged.